The receiver that handles playlist-manager broadcasts (the loaded and expanded playlist cases) is out of step with the rest of the player screen. It still uses the older playlist-comparison, mode-type, service-refresh and state-query calls that the surrounding service, playlist and receiver code no longer uses. It also switches the paused-state ticker off after a playlist loads while playback is paused, so the screen does not show the same paused indication the service receiver now gives. The receiver should work with the current APIs and behave the same way as the service receiver.

On a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the receiver first decides whether the bound service already holds the activity's playlist. It sets loadedPlaylist to false when there is no service, or when the service has a playlist that fails the comparison call against activity.playlist. The comment notes that this check runs before activity.playlist is replaced. Next it reads the stored repeat and playlist modes, takes the current playlist from the manager, and saves it. If loadedPlaylist is still true, it pushes the playlist into the service and asks the service to refresh. The loaded branch then updates the seek bar and, if this playlist is playing and the service reports Paused, stops the position ticker.

The rest of the activity has moved to a different vocabulary. The playlist-sync helper now uses isSamePlaylist for the "same list" test and plain equals for object identity. The service is queried with getState. Modes are probably typed as PlayMode. The service-state receiver now starts the position ticker on Paused and stops it on Preparing, Playing and Stopped. The ticker is built around something called BlinkRunnable, so it is probably a paused-time blink and not a live position updater. This receiver is the last piece still on the old names, and its Paused handling goes the opposite way. I make it call isSamePlaylist in both branches, type the mode local as PlayMode, call update() on the service where it used to reload, read getState(), and start the ticker when paused.

I keep the structure as it is rather than folding the two branches into a shared method. The only differences between them are that the loaded branch also updates the seek bar and handles the paused ticker. Merging them would be a separate refactor. The null-service guard on the paused check stays, and so does the short-circuit of the loadedPlaylist condition. When the service has no playlist, loadedPlaylist stays true. Calling setPlaylist and update then relies on audioService being non-null at that point. The loadedPlaylist check always sets the flag to false when audioService is null, so this holds as long as the service is not unbound between the two checks.

I still need to check that update() on the service really does what reload() did for a newly assigned playlist. I also need to check that isSamePlaylist matches the old containsPlaylist for a playlist compared with an expanded copy of itself. If it is stricter, the expanded branch could stop pushing the playlist into the service.

A test should cover the following. A PLAYLIST_LOADED broadcast while the service is paused on the same playlist starts the ticker. One while the service is playing leaves it alone. When the service's playlist differs, neither broadcast calls setPlaylist or update. When the service has no playlist, both broadcasts still push the new one.